Building the intent that opens ReviewConfirmationActivity is copied by hand in several places: PaymentFormActivity's startReview and the bill payee and third-party payee setup fragments. Each copy sets the same review, performing, success and fail titles and the same row and message extras. When a new review extra appears or a default title changes, every copy has to be edited in step, and one missed copy gives a review screen with wrong or missing text. The review screen should have one shared way to build this intent.

Right now PaymentFormActivity.startReview builds the Intent field by field. It puts the request Parcelable, copies names and values into ArrayLists for EXTRA_FIELD_NAME and EXTRA_FIELD_VALUES, sets the four fixed title resources (review_title, review_performing_title, review_success_title, review_fail_title), and then sets the action button, success title, success message and fail message ids the caller passes in. After that it merges any caller Bundle. SetupBillPayeeFragment and SetupThirdPartyPayeeFragment each repeat that same chain inline, and then add their own transfer-flow extras.

I'll give ReviewConfirmationActivity a static factory that takes a Context, the request, the two lists and the four caller-specific resource ids, and returns the Intent with the common extras filled in. The activity owns the EXTRA_ keys and reads them back, so the builder belongs next to them. A helper on PaymentFormActivity would only serve its own subclasses, because the fragments don't extend it. The factory returns the Intent so callers can chain their own putExtra calls, such as the transfer destination, called-by-transfer and continue-button extras. Here, startReview still merges its extras Bundle afterwards, so that behaviour stays.

Once the factory exists, the ArrayList import goes from PaymentFormActivity and from both fragments. The activity file needs the R import, and its fully qualified R.id.container_body can then be shortened. The factory takes Lists and copies them into ArrayLists, so Arrays.asList still works as input. A test should check that each caller's Intent carries exactly the extras it had before, with the same values, including the fixed title ids.